The legal screen code no longer lines up with the types and fields it depends on. The provider resource mapper lives in a different package now. The help-resource fields for terms and privacy URLs have descriptive names. The legal screen view model exposes its navigation under a new name. The column layout policy and the node constructor have proper Compose types. As a result, the screen doesn't build, or reads as opaque letters. Please bring it back in line so it compiles and reads clearly, with the same behaviour: the same sections, the same provider entries and links, and back navigation still working.

The legal screen composable builds two columns by hand. For each one it asks ColumnArrangement.a for a measure policy, takes the compound key hash and composition locals, gets a node constructor from ComposeUiNode.Companion.getConstructor(), and materializes the modifier. The locals for the policy are typed SettingsHolder, and the constructor local is typed e_2.a. Both names are unclear and don't describe what the values are. The call already goes through ComposeUiNode, but the import points at e_2, so that reference probably doesn't resolve as it stands. The policy really is a MeasurePolicy and the constructor is a plain no-argument function, so I'll type them that way: MeasurePolicy for both column policies and Function0 for the constructor. That matches what PurchaseSettingsSection does with its own constructor. I still need to confirm that ColumnArrangement.a is declared to return MeasurePolicy, or the assignment will fail.

Further down, the provider section builds four Triple entries: terms and privacy for TIER kick scooters, then terms and privacy for VOI. Each entry holds a map-marker icon, a title formatted from a shared string resource with the provider name, and a URL resource id. The id is read from getProviderHelpResources(...) through the fields b and c. Those fields now carry real names, so b becomes termsUrlResId and c becomes dataPrivacyUrlResId. ProviderResourceMapper itself now lives in app.mobility.icons, so the import moves there.

The main risk in that section is swapping the fields. Terms entries use format string 2131886156 and privacy entries use 2131886155. That lets me check each mapping: wherever b sat next to the terms string it becomes termsUrlResId, and wherever c sat next to the privacy string it becomes dataPrivacyUrlResId. The ordering of entries[0] to entries[3] stays as it is. The loop over ArrayUtilsKt.s(entries) also stays, so the rendered order doesn't change. I'll check that the help-resources type exposes both fields as Integer, since the locals are typed Integer and a null id may be possible.

The back-navigation reference, GoBackReference, casts its receiver to LegalScreenViewModel and calls navigator.navigateBack(). That field has been renamed on the view model, so the call becomes navigationCoordinator.navigateBack(). I'll check that the coordinator still has a navigateBack with the same meaning, so the top app bar's back action behaves exactly as before.

I'm deliberately keeping the rest of the hand-built layout code as it is. That includes LayoutMaterializer.b, Callback.k for the scrollable modifier, and the g_2 import. Rewriting it as idiomatic Compose Column calls would be tempting, but it would risk changing group keys, the applier check, and the scrolling behaviour under the fixed app bar. That is a larger job than this realignment needs. Sibling files are getting the same kind of type fixes, such as the Function0 constructor in PurchaseSettingsSection and the EnterTransition and ExitTransition types in the bottom-sheet back button. So the fix here should stay consistent with them rather than grow into a refactor.

A test should pin down the provider links. For both TIER and VOI, the terms entry should carry the terms URL id and the privacy entry should carry the data-privacy URL id, in the order TIER terms, TIER privacy, VOI terms, VOI privacy. Each title should be formatted with the matching provider name. A second check should confirm that triggering the back action calls navigateBack on the view model's navigation coordinator exactly once. Beyond that, the file compiling against the moved mapper and the Compose types is itself the main acceptance check.